Tests that pump the main looper hang whenever a Compose popup is on screen. The popup keeps posting its next position check straight away, so the helper that advances the clock never returns, and any screen with a dropdown or menu open can't be tested. Pumping for a given number of milliseconds should always come back, even while such a popup is showing.

Right now `pump` loops task by task. While the looper is not idle it runs one task. When the next scheduled task is missing (time 0) or falls after `end`, it returns after `looper.idleFor(...)` for the time left. Otherwise it calls `looper.runToNextTask()`. Both `idleFor` and `runToNextTask` advance the clock and then run whatever has become due, probably until the looper is idle. A Compose popup posts its next position check at once, so from inside those calls the looper is never idle and control never comes back to my loop. The thousand-task cap the doc comment mentions can't help, because the cap is only checked between the calls.

The fix is to stop asking the looper to idle. I'll move the clock myself with `ShadowSystemClock.advanceBy`. When the next task is within range, I advance to `next` (never by a negative amount) and run exactly one task, so every task goes through the bounded loop. When nothing is due before `end`, I just advance to `end` and return. Tasks that become due at that final point are not run. That seems acceptable, since the next pump or the caller will run them. I'll also update the doc comment to name the popup case. A test should pump with a popup open and check that it returns and that the clock has reached `end`.